Every keyboard view reads its saved key file with its own plain object stream, so there is no single place that controls how those files are turned back into layout objects. Saved layouts should all load through one shared reader, and existing saved files should still load.

Right now the EightDoubleKeyKeyboardView load path opens the save file in a try-with-resources block. It wraps the file in a bare ObjectInputStream and casts readObject() to AlternateKeyPage. Any failure is only logged, and keyPage keeps its earlier value. The same pattern is copied into ten other views: LevelKeyboardView, the HJD views, QwertyKeyboardView, OctoSplitKeyboardView and HardwareRevisedKeyboardView. So any change to how saved classes are resolved or checked would have to be repeated in each one. Instead I route every load through one ObjectInputStream subclass, SavedKeysInputStream in app.symbols. Each call site keeps its declared ObjectInputStream type, so only the construction changes.

The write side keeps using ObjectOutputStream, so the file format stays the same. The catch-all handling stays too, which means a stream that refuses a file still leaves the old value in place. A test should round-trip an AlternateKeyPage through the save and load path and check that it comes back equal. It should also check that a file the shared reader rejects leaves keyPage unchanged. Probably each layout type used by the other views needs the same round-trip test.